The product tab adapter extends a base class named `hs0`, and its indicator and title methods return `ry2` and `ty2`. These types are unclear and are not the MagicIndicator types that `CommonNavigator` expects. The adapter should work as a standard MagicIndicator navigator adapter so the product tabs build against the library's real API. Matching the rest of the codebase, which is moving off similar placeholder types, keeps the tab code readable and maintainable.

`ProductTabAdapter` builds product tabs from a list of `SpinnerEntity` items. It shares a hot flag, the item list and a binding with the provider's bind. `getIndicator` makes a `LinePagerIndicator` coloured with `color_main` and uses mode 1. `getTitleView` makes a `MyClipPagerTitleView` with sizes 14 and 16. The problem is the type signatures. The class extends `hs0`, and the overrides return `ry2` and `ty2`. The method bodies already return real library objects, `LinePagerIndicator` and a clip title view, so the abstract types are clearly meant to be MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

I'll import those three from the library's `commonnavigator.abs` package, then change the superclass and both return types. The method bodies stay as they are. `MagicIndicatorUtils` gets the same treatment, moving from `TabAdapter`, `TabIndicator` and `TabTitleView` to the library types. `XApplication` switches its refresh factories to the SmartRefresh API, so this fits a wider move to real library types. One thing needs checking: `MyClipPagerTitleView` must actually implement `IPagerTitleView` (probably it does, via the library's base title view). If it doesn't, the override won't compile. Other code that refers to `hs0`, `ry2` or `ty2` also needs a look. A check should confirm that the product tabs still render with the correct count, indicator colour and title colours when set on a `CommonNavigator`.